In My Prescriptions, tapping the "set up automatic payments" row opens the family-member chooser instead of the automatic payments set-up screen. The empty, retry and progress rows also seem to get the wrong layouts. Tapping set-up should open set-up, and each row should render as intended.

Today `EmptyItem`, `RetryItem` and `ProgressItem` carry view types 7, 9 and 12. That number is what the adapter's view-holder switch keys on, so any mismatch inflates the wrong layout. I'll give the progress row 7, the empty row 9 and retry 12. I still need to confirm against the adapter's cases that 7, 9 and 12 build the progress, empty and retry holders. `isItemSame` compares only `type`, so the three values must stay distinct from each other and from every other item's type. Each of these is a singleton, so `isContentSame` is unaffected.

The set-up row's holder sends its clicks into `reloadClicks`. That stream is read as `spacerStream`, which is bound to `chooseFamilyMemberClicked`, and that is why tapping it opens the chooser. I'll make the holder emit on `navigationClicks` instead, exposed as `accountChooserStream`, and bind that to `setupAutomaticPaymentsClicked`. Then the fragment subscribes to `navigateToSetupAutomaticPage` with `MyPrescriptionsNavigator`, which tracks the action and navigates to `setupAutomaticPaymentsFragment`.

Tests should pin three things. Each singleton maps to its intended holder. One tap on the set-up row reaches the set-up output exactly once and never reaches the chooser. That navigation fires both the analytics event and the navigation call.